When a row's cell text fails to parse while reading the selected item, the method stops silently. The fields parsed later keep values from the previous selection, so stale or mixed data gets used. A bad row should leave a clean, empty selection, and the failure should be logged.

The method reads cells from the tapped row `_t` one by one. It parses several of them with `Double.parseDouble`: cell 3 into `_dispercent`, then `_price` and the fields in between. Everything runs inside a try whose catch is empty. If any parse throws, the fields assigned before the failure hold the new row's values and the ones after still hold the old row's. The selection ends up as a mix of two items, and nothing says anything went wrong. The comment above the `_dispercent` parse describes exactly that behaviour.

I don't want to add a parse check around every cell. Instead, the catch resets all the selected-item fields: `_itemID` and `_itemName` to empty strings, and `_dispercent`, `_disallpercent`, `_vatpercent`, `_servicepercent`, `_price` and `_qty` to 0. It also logs the exception at SEVERE through `Logger`. That assumes `Logger` and `Level` from java.util.logging are imported, which still needs a check. The comment gets updated to match. Callers that treat an empty `_itemID` as "nothing selected" probably then behave correctly, but that needs a look. A test should select a valid row, then a row with non-numeric text in cell 3, and assert that every field is cleared.